SkillPaths.at samples the tenko, full moon and issen blade paths with its own copy of the clamp-and-interpolate logic that ParryPath.at already has. The two can drift apart over time. Skill and parry paths should share one sampling so they always behave the same.

Today SkillPaths.at scales the time by its own FPS and clamps that to between 0 and path.length - 1. It then linearly interpolates between the frame at the integer part and the next frame, capped at the last one. The comment on that code says it copies ParryPath.at. So the logic lives in two places, and a fix to one would quietly leave the other behind.

Rather than pull the math out into a new shared helper, I can call ParryPath.at directly. I pass it the time rescaled by FPS / ParryPath.FPS, so its frame index becomes time * FPS, the same value as now. This drops the Mth import here. ParryPath.FPS has to be reachable from this class, so I need to check its visibility. The clamping before the first frame and past the last one now depends on ParryPath.at still doing it. The division could add a little floating-point noise at exact frame boundaries.

A test should sample a skill path at a negative time, past its end, exactly on a frame, and midway between two frames. It should check that the results equal the old clamped linear values within a small tolerance.